Two gaps in entity editing. When an entity's definition is changed, only newly added fields are saved: renaming a field or removing one is silently ignored, so the definition read back never shows those edits. Saving entity rows also ignores the concurrency check that callers of saveFieldValues ask for. Two users editing the same row both succeed, and the later save quietly overwrites the earlier one. Definition edits should persist renamed, removed and new fields alike. Row saves should record each change and, when asked, refuse a save made from a stale read.

Today modifyEntity stores the definition row, replaces the definition and data permission roles, and then, if the value object carries fields, hands only getNewFields() to DefFieldsDAO.create. The field list already carries change flags, and getModifiedFields() and getDeletedFields() exist beside getNewFields(). Nothing ever looks at them, so a rename or a removal just drops out. The cause is plain: the field step only knows how to insert.

The fix belongs in the same place, using the same flags. I'll keep one DefFieldsDAO on the bean's connection. I remove the deleted fields first, then store the modified ones, then create the new ones. Removing first seems the sensible order, because a new field could reuse a name or position that a removed one held. The DAO side needs store and remove methods, and the bind code it shares with create should be factored out so insert and update set the columns the same way. I'd rather not rebuild the whole field set with a delete-all and re-insert. Field ids are what row values hang on, so recreating them would orphan existing values.

On the row side, saveFieldValues takes a checkConcurrency flag but never passes it on to storeRows. I'll thread the flag through. Before anything is written, each modified row and each deleted row goes through dao.countChange, which bumps its lock count. With checkConcurrency set, the same call refuses a row whose lock count the client read is stale. Synchronisation calls storeRows for rows it has just found missing from the source. It has no client-held lock count, so it passes false and only counts.

There is one ordering trap. The new-row loop appends each freshly added row to the same changed list that is later written. If I counted changes after that loop, brand-new rows would be checked against a lock count they never had. So I take the deleted list up front, alongside changed, and run both counting loops before any new row is added. Rows flagged for deletion are counted even if the later reference check refuses to remove them. I expect the refusal to throw, so the transaction guarded by the ok flag probably rolls the count back, but I still need to check how that path ends.

Other pieces have to move with this. The value DAO needs countChange, with a lock-count column it can compare and increment. That probably means the row data must carry the lock count the client read. DefFieldsDAO needs store and remove, and remove should take the field's values with it. I also want to check that the read side hands the lock count back, so a client can ever pass a check.

Tests should pin down the definition round trip. In one modifyEntity call I rename a field, delete another and add a third, then read the definition back. The rename must stick, the deleted field must be gone along with its values, and the new field must be present. The existing row saves should keep passing with checkConcurrency false. One more case should save a row twice from the same read with checkConcurrency true and expect the second save to be refused, while the same sequence with the flag off succeeds. Synchronisation with removed rows should still complete without any concurrency refusal.